If someone picks a video in the article form and leaves the screen while the upload is still running, the upload keeps going. When it finishes, a media file record can still be created on the backend for a form that no longer exists. Leaving the form should abandon the upload, so nothing is recorded afterwards.

Today the video upload method creates a VODUploadClient as a local final variable, initialises it with a VODUploadCallback and starts it. Nothing else holds a reference to it. In onDestroy I only clear FileHandler's queued messages; myHandler relies on its weak reference. That stops messages already queued from running. It does nothing about the upload itself, which can finish later and probably posts to FileHandler or calls onward from its callback. So a MediaFile can still be created after the activity is gone. Clearing the handler alone can't cover work that is still in flight.

I'll keep the client in a field, assigned right where it is created, and call uploader.stop() in onDestroy before clearing FileHandler. The null check covers screens where no video was ever chosen. The test should choose a video, wait until the backend holds an UploadGrant with an object, then pause, stop and destroy the screen, idle the main looper, and assert that no MediaFile exists.